The image helper class and its neighbours are hard to read, and some of that misleads callers. `rotateBitmap` takes an EXIF orientation code but calls the parameter `angle`, so it looks as if it wants degrees. `decodeSampled` names an ordinary argument like a constant. Version checks compare against bare API numbers, the EXIF read falls back to a bare 0, and the write-probe file name breaks Java naming style. I want names and constants that say what the values mean, so the next person doesn't pass degrees where a code is expected. Behaviour must stay exactly the same.

Today `rotateBitmap(Bitmap source, int angle)` compares `angle` against `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` and maps them to 90, 180 and 270 degrees. Any other value returns `source` untouched. The javadoc already says it expects EXIF orientation values (6, 3, 8), but the parameter name says "angle". A caller who reads only the signature could easily pass 90. That value matches none of the codes, so the bitmap would come back unrotated with no error. Renaming the parameter to `orientation` makes the signature agree with the javadoc and with the variable that the loading code already passes in.

The other spots in this class have the same kind of problem. The EXIF read uses `getAttributeInt(TAG_ORIENTATION, 0)`. I'll use `ExifInterface.ORIENTATION_UNDEFINED` there, which is the 0 value, so the fallback says what it means. The copy-to-ARGB_8888 branch checks `SDK_INT < 13`; `Build.VERSION_CODES.HONEYCOMB_MR2` is API 13, so the comparison is unchanged. In the writability check, `temporary_file` is the path of a throwaway file written to see whether the folder accepts writes. `probePath` says that and follows Java naming. In `decodeSampled`, `MAX_SIZE` is a final parameter, not a constant, so it becomes `maxSize`. The comment that explains the halving loop has to use the same name. Its worked example stays valid: 4000x3000 with a limit of 1000 stops at scale 2.

I'm choosing renames and named constants, not a reworked API. I could, for example, have `rotateBitmap` take degrees and move the EXIF mapping out to callers. That would change the contract for every caller and risk double or missing rotation. The narrower fix keeps all values identical. One caveat: the `IOException` branch still assigns a literal 0 to `orientation`. That is the same as undefined, and I'm leaving it as is here.

The same tidy-up runs through other files. Version checks against 11 and 24 become `HONEYCOMB` and `N`. `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Constructor arguments like `i`, `str`, `strArr` and `path2` get the names of the fields they fill. A `density` value wrongly called `widthPixels` is renamed. A varargs call stops wrapping its one argument in an explicit array. Each of these is a same-value substitution. The remaining files should still get a look for any check I've mistranslated, such as `<` versus `>=` against the wrong constant.

Since nothing should change at runtime, tests should pin down the current behaviour. `rotateBitmap` with `ORIENTATION_ROTATE_90` should turn a non-square bitmap 90 degrees and swap its width and height. With `ORIENTATION_NORMAL`, or with a raw 90, it should return the same instance. `decodeSampled` on a 4000x3000 source with 1000 should pick a sample size of 2, and a failed bounds read should leave it at 1. The writability check should report true for a writable folder and leave no probe file behind. A file with no orientation tag should still load unrotated.